Several boolean names say the opposite of what they hold. The dialog helper that is true for landscape on screens below large size is called "large landscape", and the text-field direction flag that is true for left-to-right locales is called `rtl`. Rename them so the names match the meaning, with no change in behaviour.

In this dialog fragment, `isLargeLandscape()` returns true when the device is landscape and the screen is below the large size. When it is true, no title is set. The name says the opposite, and the existing comment already says "below the large size", so anyone reading `!isLargeLandscape()` at the call site is misled. I'll rename it to `isSmallLandscape()` and update the comment and the call in `onCreateDialog`. I'm only renaming. Negating the logic to fit the old name would change behaviour. The method is public and final, so other callers still need a look. FragmentArticle has a twin method with the same inversion, and I'll rename it the same way.

The same cleanup covers the `rtl` field in ClearableEditText and the numeric input. That field is assigned `== LAYOUT_DIRECTION_LTR`, so it becomes `ltr`. In the input class, the local `endPadding` shadows a field. The local `LTR` also clashes in style. I'll rename both to `endPaddingPx` and `layoutLtr`. A test should confirm that titles and the clear-icon side are unchanged in portrait and landscape, and in LTR and RTL locales.